The FreezeUI test class includes a test that runs the full manager initialization: it seeds a saved manager account, runs the Initialize_Manager action, checks that the driver list downloads, and checks that the dashboard opens. That is the login path's end-to-end journey, not the behaviour of the FreezeUI screen itself. The FreezeUI tests should cover only that screen's own actions, such as Verify_Drive_Times finishing with an OK result. End-to-end login journeys belong with the login tests, which are growing to cover more login paths.

Today `managerInitializeDownloadsTheListsAndOpensTheDashboard` starts `PcsServer` and writes a full seed manager through `SaveData.UserData.saveUserData`, imitating what `LoginActivity` saves. It then builds `FreezeUI` with `Action` set to `Initialize_Manager` and `login` set to true, and waits for it to finish. It asserts that `getAllDrivers()` is non-empty, tears the controller down, and expects `DashboardActivity` as the next started activity. It depends on a long positional argument list to `saveUserData` and on the full download pipeline, so it is really a login-journey test placed in the FreezeUI class.

I am dropping the test from this class rather than trimming it. Any slimmer version would still need the same seed data and the same server round trip. The login test class is already being extended with end-to-end scenarios: a second device asking for confirmation before continuing, and a saved fingerprint logging the driver in. It now uses `ActivityController` too, so that is the natural home for journeys that start at login. Whether the manager-to-dashboard path gets its own coverage there needs a look. I don't want that behaviour left untested by accident.

With the test gone, the `DashboardActivity`, `ActivityController` and `ArrayList` imports are unused and should go. The other imports stay because the remaining tests may still need them. I should check whether the `awaitFinish` helper is still called by another test; if not, it is dead code. The remaining `Verify_Drive_Times` test keeps asserting that the activity is finishing and returns `RESULT_OK`, and that should still pass unchanged.